The find tab's header entries lead to a list screen that only knows two kinds of list: singers and scenes. Themes and languages have no list behind them. Opened for either, the screen shows an empty scene list under a blank title and cannot be pulled to refresh. The third and fourth header entries should open the same screen on the themes and on the languages, titled "主题" and "语种" unless a title is passed in. Each list should show the category names the server returns and should refresh like the scenes list does.

Today FindListDetailsActivity works off its `type` extra. Type 1 shows singers through SingerAdapter and opens this screen again on a singer's rings. Every other type falls through to SceneAdapter. The title fallback covers only "歌手" and "场景" and is empty otherwise. Refresh is switched on only for types 1 and 2, and onRefresh only fetches for those two. So a type 3 or 4 screen has the wrong adapter, no title, no refresh and no fetch. That is why themes and languages show nothing.

The data comes from the repository's getThemes and getLanguages, called with an empty map. Both give a list of RingGetRingCategoryColBean, the same category shape the home tab already shows with HomeTagAdapter. I'll reuse that adapter rather than write a new one. The item layout and the `name` binding already exist there, and the two lists differ only in their source. I could give themes and languages separate LiveData and adapters, but one `categories` LiveData in FindViewModel, filled by fetchThemes or fetchLanguages, is enough. A screen only ever shows one of them, so a single categoryAdapter observing `categories` covers both. The observer calls finishRefresh, as the scenes observer does.

In initView the adapter choice becomes: singerId set means rings, type 1 means singers, type 2 means scenes, and anything else means categories. The title fallback becomes a lookup indexed by `type - 1` over the four names. That reads more cleanly than extending the if/else chain. It relies on the header entries only ever passing types 1 to 4, which I should confirm at the call sites. onRefresh becomes a `when` over the type. Type 3 calls fetchThemes and anything else calls fetchLanguages.

For refresh, I'm dropping the `setEnableRefresh(type == 1 || type == 2)` call instead of widening its condition. Every type now has something to fetch, so the gate no longer filters anything. SmartRefreshLayout probably enables refresh by default, but I should check that nothing in the layout XML turns it off, since loadData probably starts the first load through a refresh. Load-more stays limited to type 1. Themes and languages come back whole, with no page parameters, so there is no next page to ask for, and onLoadMore needs no new branch.

Around the screen, FindViewModel gains the `categories` LiveData and the two fetch functions, each wrapped in success/handleDefault like fetchScenes. Its class comment should mention themes and languages. RingApiService needs getThemes and getLanguages routed to their calls, and RingRepository has to expose them. The class comment on the activity should list types 3 and 4.

The test in FindTest should extend the header-entry case. It clicks tvEntryThree and tvEntryFour in turn and opens the started FindListDetailsActivity. It checks that the recycler's adapter is a HomeTagAdapter and waits until the adapter's names equal the `name` fields of the server's "themes" and "languages" lists, in order. That confirms the adapter choice, the refresh-driven first fetch and the shared LiveData all line up. The test should be renamed to mention themes and languages alongside singers and scenes.